The in-app purchase test should prove that a purchase the store already knows about makes the user VIP and hides the banner when the app starts. Today the product and purchase are registered only after the app has launched, and a fixed idle wait papers over the timing. The test should instead model a store that already holds the purchase at launch, and should not depend on that arbitrary delay.

Right now `purchaseKnownToTheStoreMakesVipAndHidesBanner` calls `AppHost.start()` first and only then seeds `StoreBillingService.get()` with the remove-ads product and purchase. Whatever purchase query the app makes on startup can therefore run against an empty store. The test passes only if something queries again later, which is why there is an `AppHost.idle(5000)` before `waitFor`. That proves a late purchase gets picked up somehow. It does not prove that a purchase existing at launch is restored, and it is probably sensitive to timing.

I will reverse the order. First I clear any leftover store state with `StoreInstall.resetSession()`. Then I install the store for `RuntimeEnvironment.getApplication()` under `AppHost.STORE_PACKAGE`, add the `SKU_REMOVE_ADS` product and purchase to that handle, and start the host with `installStore = false` so it does not install a second, empty store over mine. I still need to check that `AppHost.start` takes that parameter and exposes the package constant, and add them if it does not. With the store seeded up front, the fixed idle is unnecessary, and `waitFor` on `isVip(activity)` is enough. The test should still assert VIP status and a `View.GONE` banner container.